The gallery screen loads its image grid and folder list through the project's own loader controller and data-loader types, and shows the folder filter in its own picker dialog. These should be replaced with the standard AndroidX loader framework and the Material bottom sheet, so the screen's lifecycle handling is well understood and it can run under Robolectric against a fake MediaStore. The behaviour must stay the same: the grid shows every image, the sheet lists folders with their image counts, tapping a folder filters the grid, and the all-folders row restores the full list.

Right now GalleryActivity implements LoaderController.Callbacks. It starts two loaders with LoaderController.of(this).initLoader, id 1 for images and id 2 for folders, and restarts id 1 whenever the folder filter changes. The callbacks are typed against DataLoader, and the folder list is inflated from bottom_sheet_gallery into a DirPickerDialog built with (this, 0). The rest of the screen is plain Android: the adapters, the click handling, and the cursor swap in onLoadFinished. Only these three helper types tie it to custom plumbing.

LoaderManager.getInstance(this) with LoaderManager.LoaderCallbacks is the drop-in counterpart. It has the same initLoader and restartLoader calls, and onCreateLoader, onLoadFinished and onLoaderReset keep their shapes. I will keep the raw LoaderCallbacks type so onLoadFinished(Loader, Object) still matches after erasure. onCreateLoader can return Loader<Cursor>, and the bodies stay untouched. DirCursorLoader already extends androidx CursorLoader, so it is a real Loader. ImageCursorLoader probably needs the same base, which I still need to confirm. BottomSheetDialog takes (Context, int) like the old dialog. A theme of 0 lets it pick up the theme's bottom-sheet style, so the layout and dismiss calls carry over as they are. I could write a thin shim that keeps the old names, but that would keep exactly the custom layer I want gone.

I am keeping the "set the field, then init or restart" pattern, where onCreateLoader returns imageLoader or dirLoader. restartLoader always calls onCreateLoader again, so a new ImageCursorLoader with the BUCKET_ID selection replaces the old query as before. initLoader is different: after a configuration change, LoaderManager keeps the running loader and does not call onCreateLoader. The freshly assigned field is then just an unused instance. That is harmless, because the callbacks only dispatch by instanceof, never by identity. I should still note it so nobody starts comparing loader == imageLoader.

Cursor ownership matters more with the real CursorLoader. It closes the old cursor when it delivers a new one and on reset. onLoaderReset already clears imageAdapter.cursor and dirAdapter's cursor, which is right. I need to check that nothing in the activity or adapters closes a delivered cursor itself, or the loader will later touch a closed cursor. DirCursorLoader closes its own source cursor and hands back a MatrixCursor, so that path is fine.

Other pieces need updating too. The build needs the androidx.loader and Material Components dependencies, and the app theme probably has to be a Material or AppCompat descendant for BottomSheetDialog to inflate. The old helper classes can go once nothing else references them, which I still need to check across the project. For tests, a ContentProvider registered under the media authority can back MediaStore with an in-memory table, so the real query, selection and DATE_ADDED DESC ordering all run.

The test should pin down the visible behaviour. Install the provider with images spread over two folders, launch the activity, and let the loaders' background work and the main looper settle. Then check that the grid count equals the total number of images. The folder adapter should have one row per folder, each row carrying its count, with the newest image as the cover path because of the descending order. Choosing a folder row should shrink the grid to that folder's images and dismiss the dialog. Clicking the all-folders layout should bring the full count back. A folder holding a single image is a useful edge case for the counting logic.